The popup's item-selected listener shows and hides the previous and next buttons using bare integers like 8 and 0 as visibility values. These are hard to read and check. The code should name the visibility states it means, with no change in behavior.

Today onItemSelected stores the position in popup.currentPosition. It hides previousButton when position <= 0 and hides nextButton when position >= count - 1. Otherwise it shows them. All of this goes through setVisibility(8) and setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants and the compiled behavior stays identical. GONE, not INVISIBLE (4), is what the code already picks, so the buttons still take no layout space when hidden. I'll keep that.

This belongs with the same cleanup in the layout code, where raw layout params, addRule codes and colors become RelativeLayout and Color constants, and in the preferences code. I leave the branching and the early return exactly as they are. No logic changes, so no new test is needed. If one exists, it should still check the edge cases: position 0 hides previous, position count - 1 hides next, and a single-item gallery hides both.